In the repair list screen, a failed or rejected "load more" request leaves the page counter moved forward, so the next pull-up skips a page of repairs. A pull-down refresh also leaves old rows visible until new data arrives. Paging should stay consistent, and refresh should clear the list right away.

Right now onPullUpToRefresh increments pageIndex before calling getList. The comment there even says the counter is not reset when the request fails. When the server answers with a non-success result, the else branch only shows a toast. onFailure closes the dialog and completes the refresh, and nothing else. Either way pageIndex stays one ahead. The next pull-up then asks for the page after the one that never loaded, and those records are lost. I could instead increment only after a successful response, but that means threading the page number through getList and the success path. Stepping back on error is smaller and matches how the code already works. I'll do it in both places, only when the type is url_repairList and only if pageIndex > 1, so page 1 never goes to zero and other request types don't touch it.

On pull-down refresh, mList.clear() runs without telling the adapter, so the ListView keeps showing stale rows and can get out of step with its data. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that. A test should fail a page-2 load and then check that the next pull-up requests page 2 again. It should also check that a failure on page 1 leaves the index at 1.